Several parameter and local names in ConfigEntry say little about what they hold. The setter's argument is called updValue, and the cast in equals is called otherHolder. These names should describe their role, so the class reads plainly and matches the clearer naming being adopted across the codebase. Behaviour must stay exactly the same.

ConfigEntry.setText takes a String named updValue and puts it into the entry's JSON under a key from decodeString. That key string is one I leave alone. In equals, after the null and class checks, the other object is cast to a variable named otherHolder, and source keys are compared. The comment inside the method talks about "request payloads", so "holder" reads oddly. "upd" is an unclear abbreviation. I am renaming the parameter to text, which fits a method called setText, and the local to otherEntry, which matches the class name. The same kind of cleanup is happening in other classes, where str and z become text, name, target, removeKey and so on.

This is a pure rename. The parameter name is not part of a Java method's call signature, so callers need no changes. The flowCounter update, the JSONException handling and the key comparison stay untouched. No new test is needed. Existing tests of setText storing its value and of equals comparing by source key should still pass, and a compile check is enough.